The scale animation helper in SelectMoreAdapter calls nineoldandroids through unreadable single-letter names like com.nineoldandroids.a.d and b.a_2.g/h. These need to become the library's real public API so the code reads clearly and builds against the published library. Behaviour must not change.

Today animateScale builds an object of type com.nineoldandroids.a.d and calls a() on it. It also calls com.nineoldandroids.b.a_2.g and .h on the target with the scale value. From the sibling adapters, which have the identical helper, these map to AnimatorSet, ViewHelper.setScaleX, ViewHelper.setScaleY and start(). The same pattern appears as g/h in ExpandImage's scale calls. So I'll write the helper against com.nineoldandroids.animation.AnimatorSet and com.nineoldandroids.view.ViewHelper directly. SelectGridAdapter and GridSelectAdapter already have the same edit, so the three copies stay alike.

I'm deliberately not changing behaviour. The scale is applied immediately through ViewHelper, and the empty AnimatorSet is started with nothing in it. That makes the set pointless, but removing it or making the scale animate would be a separate change. Other callers of these single-letter names probably still need a look. A check should confirm that pressing or releasing an item still scales the view to the given value on both axes.